The game activity settings screen no longer builds. The project has moved to RxJava 3 and AutoDispose 2, toast helpers live in a new package, fragments use a new base navigation API, and ToggleState now exposes its id under a different accessor. This screen still uses the old imports and calls. It needs to compile and behave as before against the new stack. The back button pops the screen, the first tab shows the name settings, tabs switch their content, and the link list loads, retries and reports errors by toast.

Today this fragment imports the com.uber.autodispose and io.reactivex 2.x packages, the old ToastUtil under app.common.base.util, and BaseFragmentParent from framework.core.host. It navigates with popFragment, showChildFragment and getParentHost().addFragment. It builds the link-list URL from ToggleState.getModelId(). None of that exists on the migrated base, so the class fails to compile. The other migrated fragments, the room and game settings screens, already use the new equivalents, and this screen should match them.

The Rx part is mostly mechanical. The new imports are autodispose2.AutoDispose, autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider, and the rxjava3 AndroidSchedulers and Schedulers. One call changes shape. RxJava 3 no longer has the as() operator, so attaching the AutoDispose converter has to go through to() instead. The chain otherwise keeps its order: observeOn main, subscribeOn io, retryWhen with RetryOnThrowable(2, 1000), and disposal on ON_DESTROY. The observer callbacks keep their toast texts and now call ToastUtil.show from app.common.util.toast.

Navigation follows the same mapping the room fragment uses. The back click becomes pop(). The first tab's content is mounted with loadRootFragment into R.id.fl_container. Tab switches go through getTopChildFragment() cast to BaseFragmentParent and call replaceFragment(fragment, false). I could keep an add-style call if one exists, but replacement suits tab switching better than stacking, and it matches the sibling screens. Two things still need a look. The top child fragment must really be a BaseFragmentParent, or the cast fails on the first tab change. I also need to know what the false flag means in the new API. The checked-before-listener ordering in onCreate still matters: mRb1 is checked before the listener is attached, so the initial fragment is loaded once and not twice.

The URL now ends with ToggleState.getInstance().getStateValue() in place of getModelId(). I am inferring that this is the same model identifier under a new name. I need to confirm that in ToggleState, because a different value would quietly break the link list without failing the build. The visibility of mRb4 still depends on ToggleState.isEnabled(), and that accessor did not change.

Tests should pin down several things. The back click pops the screen. After creation, the first tab is checked and MgrActNameSettingFragmment sits in the container. Selecting each tab swaps in the matching fragment, for example MgrGroupSettingFragment for the group tab. On the network side, loadLinkInfo should request the list URL joined by "/" to the state value. A failure response should toast the server message. An exception should toast "获取数据异常，请稍后再试" after the retries run out. Nothing should be delivered once the fragment reaches ON_DESTROY.